The ObjectBox metadata classes in com.ralretia.app.openbox.model, such as HotelRoomContentEntityInfo and its siblings, do not line up with the library's EntityInfo contract. They import CursorFactory and IdGetter from the app's own package, override methods with unclear short names, and leave the id getter empty, so they do not build against ObjectBox. Each metadata class should properly fulfil the library interface so the entities can be stored and queried.

Right now HotelRoomContentEntityInfo implements io.objectbox.EntityInfo but takes CursorFactory and IdGetter from com.ralretia.app.openbox.model rather than from the library. Its overrides are named l0, G0, W, Z and b1, and those names do not match the library's EntityInfo methods. The nested EntityIdGetter has an empty body, so it gives the library no way to read an entity's id. The fields already exist: cursorFactory, idGetter, allProperties, entityClass and primaryKeyProperty. So the fix is to point the imports at io.objectbox.internal, rename each accessor to the library name (getCursorFactory, getIdGetter, getAllProperties, getEntityClass, getEntityName), and add the members the contract also needs.

The missing members are getDbName, getEntityId and getIdProperty, plus getId in EntityIdGetter, which returns object.getId(). getDbName returns the same string as getEntityName. getIdProperty returns the existing primaryKeyProperty. I give this entity id 6. The sibling classes get 1, 3, 8 and 10, and those have to match the model the store is built with. I should check that file, since it probably also needs fixing and is the likely source of any mismatch. I prefer the library interfaces to keeping the local copies, because the store only accepts the library types. Once nothing imports the local CursorFactory and IdGetter, they can probably be deleted.

The same edit applies to the ArtContent, FaqContent, ProfileContent and MediaMovieContent info classes, and likely to the others too. A test should open a store, put a HotelRoomContentEntity, check that the id getter returns the assigned id, and confirm that getEntityId matches the model.